The check-in passport details screen and its previews have fallen out of step with the reworked passport presenter, the profile adapter and the string-resource helper, so the screen no longer builds. The screen should work against the current APIs and behave as before. The save button in the footer still stores the emergency contact and moves the flow forward. The edit button still unlocks the passport fields. The scan button still starts passport scanning. The previews still construct a working presenter and view model, and the emergency-contact country picker still lists localized country names.

Right now the composable file calls into the presenter and helpers by their old names. The previews build a DefaultPassportViewModel from a ResourceStringResolver, and the country picker's toCountryPickerItems passes one to CountryCode.getCountryNames. createPassportScanPresenter wires the adapter through profileAdapter.initialize. The footer's save action calls checkInPassportPresenter?.addEmergencyContactAndProceed(), its edit action calls checkInPassportPresenter?.editPassport(), and the scan card calls scanPassport(). The surrounding classes have been reshaped, so these call sites are the part left to bring in line.

The mapping is mostly one-to-one. ResourceHelper(context) takes the same Context argument, so both construction sites only need the type swapped, along with the import. The adapter's setup becomes attachView, with the same three arguments: the view model, the validator and false. Scanning now goes through navigateToPassportScan, and the click still tracks through trackScanPassportClick when the passport isn't verified. The save action now calls onViewReady. That name is less obviously about saving, so I still need to check in the presenter that onViewReady really carries the store-contact-and-advance behaviour and isn't just a lifecycle hook. If it doesn't, the button silently does nothing useful. Editing no longer goes through the presenter at all. I call checkInPassportViewModel.enableEditing() directly, because unlocking fields is view-model state and the presenter is nullable in previews. That also means edit now works even when the presenter is null, which seems right.

I keep the order inside the edit click. isPassportScanned.value = false is still set before editing is enabled, so the header falls back to the unverified text unless the status itself is verified. On save, the emergency-contact fields are still pushed into the view model before the presenter call, so whatever onViewReady reads is already current. The presenter built in previews still gets its own view model, separate from the one handed to the view.

Other call sites of ResourceStringResolver, initialize and the old presenter methods probably exist elsewhere in the profile module and need the same treatment. A test should pin down that tapping save invokes the presenter's onViewReady after the contact fields are updated. It should check that tapping edit clears the scanned flag and leaves the view model editable. It should check that scan triggers navigateToPassportScan and tracks only for unverified passports. It should also check that the country picker still yields sorted, localized names through ResourceHelper.